The test suite still signs in with the old demo address on a branded test domain. The demo data has moved to a neutral example address, so the tests need to use "demo@example.com" everywhere they log in, derive order numbers or look up evaluations, and expect the restaurant name without the brand prefix. Separately, the login test's helper that opens the home screen's address card is fragile. It grabs the toolbar header view once and waits on that reference, so it can fail or click a stale view if the header isn't there yet or gets replaced.

Today openLogin launches the home screen, immediately calls findViewById for toolbar_address_header, stores the result in a final local, waits until that view is visible and then clicks it. If the toolbar hasn't inflated the header yet, the lookup returns null and the wait lambda throws. If the header is re-inflated or swapped after the first lookup, I'd be polling and clicking a view that is no longer on screen. I'll drop the cached reference and look the view up again inside the waitFor condition, requiring it to be non-null and VISIBLE. Then I'll look it up once more to performClick, so the click always hits the live view. Retrying the lookup inside waitFor is cheaper and clearer than adding a separate wait for inflation followed by the existing visibility wait.

The other half is data. The demo account's email is changing to demo@example.com, so in this class the two-accounts test, the wrong-password test and the forgot-password test all have to switch. The second account, maria@example.com, already uses that domain and stays as it is.

The same rename has to happen in every sibling test that logs in or derives order numbers from the email: the evaluations, suggestions, track order, order details, preview payment (demoAgent and openPayment) and status order tests. orderNumber takes the email as input, so a missed spot would probably produce an order number the server doesn't know. The courier-map assertion in the status order test now expects the restaurant name "NOW Express". The wrong-password check should still pin the server's exact message "E-mail ou senha inválidos", and it should confirm the activity stays open and the session stays logged out.